In the add-NFC-card type dialog, tapping a card type row does nothing. The row's click listener is stored but never attached to the row view, so the user cannot choose a type and every new card keeps the default type. Tapping a type row should select it, so that a card added as a metro card, for example, is saved with that type.

Right now, in ItemAddNfcDialogBindingImpl, setOnItemClickListener only assigns mOnItemClickListener. It sets no dirty bit, does not call notifyPropertyChanged, and does not request a rebind. executeBindings never reads the field either, so mboundView0 never receives the listener, and taps on a row fall through. Only the view model's image, title and styling are bound. The comment on variable 19 in setVariable documents this gap, so that comment has to go.

I want the listener to follow the usual generated-binding pattern. The setter marks dirty bit 2 under synchronization, notifies property 19 and requests a rebind. In executeBindings I capture mOnItemClickListener next to mViewModel. Then I call setOnClickListener on mboundView0 when mask 10 matches, meaning bit 2 or bit 8. The existing ButtonStyler.applyStyle branch already keys on bit 8, which probably fires on the initial full pass, so the listener gets attached on the first bind and again on every later change. Setting the listener directly in the setter would skip the pending-bindings flow, so I'm not doing that. A null listener simply clears the click handler. I still need to check that the adapter hosting these rows sets the listener at all. The test helper addCard should lay out the dialog's recycler, tap the row at a given type position, and then confirm. The test should assert that two cards added with types 0 and 1 come back from the list with types 0 and 1.